The silent install example needs a test that runs a DB2 remote database check against a real, reachable database, and also shows that a mistake in the response keys is reported with the field's name. The AMValidateDatabaseTest class already starts a Derby network server with the right users and the AMDB database. That setup only runs inside its own class setup, so other test classes cannot start a server themselves. Sharing it matters so the same database setup is not written twice.

Today startDatabase in AMValidateDatabaseTest does everything in one block. It points derby.system.home at a temporary folder, turns on BUILTIN authentication with amuser and amadmin, and picks a free port through a throwaway ServerSocket. It stores that port in the static field and sets oracle.oci.port. It then starts NetworkServerControl and polls until the server answers, creates AMDB with create=true, and writes the SQLLIB users file. Only the server part is useful to SilentInstallTest. The oracle.oci.port property and the users file belong to this class's own tests.

I'll pull the server part out into a public static startDerby(File home) that returns the port as a String. It gets a local port variable so it does not write to the static field. startDatabase then calls it, stores the port, sets oracle.oci.port and writes the users file. The static server field is still assigned inside startDerby, so another class can stop the server with the existing stopDatabase in a finally block. I still need to check that stopDatabase does nothing class-specific. The existing tests here should pass without change. The new SilentInstall test should pin down ValidationSuccess true for good keys. It should also get the CTGEM2227E message naming "database runtime user ID" when that user ID is blank.